The view binding for the plan list screen refers to the app's resources through the names R$id and R$layout. Those names are unclear and probably do not resolve to the generated resource class from Java source, so the binding is likely to stop the build. Its sibling bindings, such as the flash card history one, have the same problem. The binding should refer to the layout and view ids the normal way, so that it compiles and behaves like the other bindings. Inflating and binding the screen should work exactly as before.

ActivityPlanListBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It passes R$layout.activity_plan_list to the inflater. In bind() it looks up eight child views by id: ivBack, ivCourse, llAnimGenerating, llRetry, rvList, toolbar, tvRetry and typewriter. Each lookup stores its id in the local id first, then breaks out of the missingId block if the view is null, so the error can name the missing view. That structure is fine. The problem is how the resources are named.

The aapt-generated class is com.garritor.px.R, and id and layout are static nested classes inside it. In source they are written R.id and R.layout. A top-level class named R$id probably does not exist for the compiler, so these imports and references are the likely cause of the build failure.

I'll import com.garritor.px.R once and write R.layout.activity_plan_list and R.id.<name> throughout. I'm not importing com.garritor.px.R.id and R.layout separately, and I'm not using static imports. The single R import matches the new bindings, such as ActivityChineseNameHistoryBinding and ActivityCustomLessonListBinding, and the fixed ActivityFlashCardHistoryBinding. It also keeps each reference clear about which resource type it names.

Nothing else in the class needs to change. The order of the lookups, the view types (SlowRecyclerView, TypewriterTextView, ShapeTextView, ConstraintLayout) and the break-on-null logic stay the same. I still need to check that every one of the eight ids and the activity_plan_list layout exist in the app's resources under those exact names. Otherwise the corrected references will fail to compile for a different reason. The same rewrite applies to the other bindings that use the R$ form.

A test should inflate ActivityPlanListBinding from its real layout and check that all eight fields are non-null. A second test should bind a root that lacks one of the views and check that the failure names the missing id. That confirms the id bookkeeping still points at the right view.